The daily alarm service test checks that no notification appears while the app is on screen, but it never takes that activity off screen. Later checks, such as the one with notifications set to "none", may pass only because the app still looks visible. The test should truly leave the screen.

The test calls `Robolectric.buildActivity(Activity.class).setup()` to put the app on screen and runs the service. It then builds a second activity, sets it up and stops it. That start and stop only balance each other, so the first activity stays started. Any check for "app is on screen" probably still sees the app as visible. The next assertion, with `settings_title_notifications` set to "none", would then expect zero texts for the wrong reason. I will keep the `ActivityController` that `setup()` returns and call `stop()` on that same controller. This means importing `ActivityController`.

While in this area I am also fixing `SafeMaterialDialog.show()`. The dialog's own context wraps the builder's context in its theme, so the `instanceof Activity` check on `getContext()` probably never matches. Checking `getBuilder().getContext()` reaches the real activity. The builder's `show()` override only calls `build()` and then `show()`, so I am dropping it. The test should keep verifying that the "none" setting alone suppresses the notification once the activity is stopped.